Several local names in the comic reading screen are unclear or misspelled, such as `scroll_seed`, `url1` and `view1`. They make the code hard to follow, and the same kind of naming shows up in other activities. I want these names to be descriptive, with no change in behaviour.

In the reader's setup, the scroll speed setting from `config_tool.get_config(this).getScroll_speed()` is stored in `scroll_seed`, which is a typo. It also sits right next to the field `scroll_speed`, which holds the mapped `auto_speed` value, so the two are easy to confuse. I'll call the local `speed_config` so it clearly reads as the raw setting string from "1" to "5". In the loop that builds the `web_image_view` instances, `url1` becomes `image_url`. The click lambda's parameter `view1` becomes `v`, matching the lambdas elsewhere. It is never used, and it cannot be named `view` because that would clash with the enclosing local.

These are purely local renames, so the switch cases, `setImageURL` and the tool-box toggle all behave exactly as before. I'm doing the same cleanup in `comic_search`, `cache_page`, `comic_read` and `cache_comic_read_one`. There is no new behaviour to test. A successful build, plus a quick check that the auto-scroll speeds and tap-to-toggle still work, should be enough.